Cloning a PlaceTradingOptions gives an incomplete copy. Most array attributes (the enabled-action lists, applicable actions, auto-send results, confirm-only placements, script override names and values) come back null in the copy, so the clone reports no data where the source has some. The order and place id arrays go the other way: they are shared between the copy and the source. A clone should hold the same array contents as the source, and changing the copy's arrays, or the result and placement beans inside them, should leave the source unchanged. This matches how the nested beans are already handled.

Right now clone() calls super.clone(), which makes a shallow copy. It then sets eight array fields on the copy to null: actionsEnabledOnChange, actionsEnabledOnQtyChange, allApplicableActions, autoSendResults, confirmOnlyPlacements, initiallyEnabledActions, scriptOverrideNames and scriptOverrideValues. The comment says the getters then return null in the copy whatever their flag says. So a clone quietly loses all of that data. orderIds and placeIds are never touched, so the copy keeps the very same array objects as the source. The single-valued nested beans (columnProperties, defaultPlacement, original, strategyValidationResults) are already cloned through their own clone, and that is the behaviour I want for the arrays too.

I'll give every array field, orderIds and placeIds included, a fresh array built with the array's own clone(). I guard each one with a null check so a null array stays null. For the two arrays whose elements are beans, autoSendResults (OrderSvcReturn) and confirmOnlyPlacements (OrderPlacementBean), copying only the array would still share the elements. So after copying the array I loop over it and replace each non-null element with that element's clone, cast back to its type. Null slots stay null, and an empty array comes out as a new empty array. The other arrays probably hold primitives, strings or other immutable values, so a plain array copy should be enough for them. Their element types still need a quick check to be sure.

I could have used Arrays.copyOf or a copy constructor, but array clone() fits the clone() style the method already uses for the nested beans. It also keeps the element type without any extra work. The new element cloning relies on OrderSvcReturn and OrderPlacementBean having a public clone, which the existing calls on strategyValidationResults and defaultPlacement already show.

A test should fill every array field and clone the object. It should check that each of the copy's arrays has equal contents to the source's but is a different array object. It should also check that the bean elements in autoSendResults and confirmOnlyPlacements are distinct objects, so changing one in the copy leaves the source's element alone. Finally it should check that null arrays and null elements come through as null.